When a download finishes and is copied into the user's chosen download folder, the song itself never learns about the saved file. The library still treats the song as if it had no downloaded copy and no location for it, even though the file sits in the folder. After a successful save, the song should be marked as downloaded and should point at the saved document. This way the app reflects what is actually on the device.

Today saveToMediaStore in MediaStoreDownloadService looks up the previous DownloadProgress for the attempt count. If no folder is set, it fails. Otherwise it calls downloadManager.exportHelper.export(mediaId, folder) and reports COMPLETED, or reports FAILED with the exception message and a bumped attempt. The result of export is thrown away, so nothing ties the written document back to the song row. The need is to keep the Uri that export returns and record it on the song.

I will use the existing DispatchingFunction1 action, run through database.executeQuery, and pass it the song and the document string. I believe that action marks the song as downloaded and stores the document as both its MediaStore and download URIs, but I should confirm that. The export job for the other path does the same thing through its own ActionLambda.

The song is fetched with getSongByIdBlocking. If it is missing, I skip the update but still report COMPLETED, because the file really was written. The update goes inside the existing try, so a failure in the lookup or the query is reported as FAILED.

A test should check two things. First, that after the service runs with a folder chosen, the song's downloadUri is set to the exported document. Second, that the exported bytes actually reach the registered output stream.